Every Robolectric task test has to repeat its own toast-shadow @Config line, either MoneyTestCase.NullTextToast or ToastShadow. The shared case classes should own that setup, so each test class declares only what is particular to it and a new test cannot leave the shadow out by mistake.

Today WithdrawTest, EarningsTest, GiftShopTest and RedPacketTest each carry @Config(shadows = MoneyTestCase.NullTextToast.class). GameHistoryTest, CoinDetailTest, ExchangeAndHelpTest and GameListsTest do the same with ToastShadow. The shadow is the same on every subclass of a given base, so the duplication only serves to let someone forget it. Robolectric probably merges a @Config placed on a superclass into its subclasses, so moving the shadows onto MoneyTestCase and AppTestCase should keep the same behaviour. Those base classes still need a look to confirm this.

RedPacketTest keeps its own @Config, but only for qualifiers = "h1200dp". Its shadow still has to come through the base class, and I should check that the qualifier and the inherited shadow combine rather than one replacing the other. In WithdrawTest the Config import goes with the annotation.

The same cleanup in the other files swaps helpers like findByText, nextStarted's polling loop and pullUp for base-class helpers. Those helpers, shown, waitForIntent, drag and clearStarted, have to exist before those files compile. A test should show that a toast with null text still doesn't crash WithdrawTest.